The event details screen drops rows and ignores taps. If the location only arrives after the form is first built, its row never appears, because changing the location does not rebuild the rows. Meanwhile, edits to plain values such as the name or calendar rebuild the whole list for no reason. Tapping an attendee who is not in Nimble does nothing, and a Nimble attendee without a contact cannot be opened by name. Rows should appear and disappear with the data, and every attendee should open something sensible. The form and attendee wiring should also be testable on their own.

Right now `formView` subscribes to `states` through one large `distinctUntilChanged` lambda and then rebuilds every row inside `adapter.update`. The comparator checks name, calendar, description, owner, creation and start/end date-times, the all-day flag, recurrence rule, meeting URL, deals, new deals, `wantRemoveEvent` and the loading and error flags. It leaves out `location`, yet the builder uses `location.isBlank()` to decide whether the location row exists. So if the location goes from blank to filled, or back, and nothing else changes, the row stays wrong. Most of the compared fields only change a row's text, and each `configure…Item` helper already subscribes to `states` for that. A new name or schedule therefore throws away the whole list when the row could update itself.

The rule I want is this: rebuild only when a field that decides which rows exist changes. Those fields are the loading flag (progress row or name row, schedule row or no row), whether location is blank, whether description or createdDateTime is blank, and the deal and new-deal lists, because their entries set row ids and the dividers. Values that only feed text stay with the row subscriptions. The comparator should probably look at blankness rather than the raw strings, so that editing a description does not cause a rebuild.

I don't want to keep this as inline lambdas that only a running view can exercise. I'll move the comparator and the row builder into their own named types: a comparator object and a binder that takes the adapter, the view and the RecyclerView. That means the `configure…Item` helpers can no longer be private extension functions. They become internal functions that take the delegate as a parameter and use `with(delegate)` inside, so the bodies stay almost the same. `formView` becomes internal too. For consistency the date helpers are called as plain functions, such as `formatDateTime(x)` and `isSameDay(start, end)`, instead of extensions on the string or the Long timestamp. Whether those functions already exist in that form still needs a check. I'm doing the same in TaskDetailsView, whose form currently rebuilds only when `isLoading` turns false.

The attendee views get the same split into a comparator and a binder. Their comparators keep the current fields: the attendee list plus `isLoading` and `isLoadingError`. The behaviour changes, though. Today a non-Nimble attendee has its icon listener cleared and a name-click handler that does nothing. A Nimble attendee's name click sends `ShowContactClicked` whatever contact id it has, and only the icon reports a live-profile email. The new binders should open the contact when the Nimble attendee has one and fall back to a live profile when it doesn't. Non-Nimble attendees should always open a live profile.

The builder's edge cases have to survive the move. The tag row is always present. The description row is kept when only createdDateTime is non-blank. The dividers between deals go after every index below `lastIndex`, and the same rule applies to new deals. A separator divider appears whenever new deals exist, even if deals is empty. The top and bottom deal tags appear only when either list is non-empty.

Tests should cover these cases. A location change alone must trigger a rebuild that adds or removes its row. A name-only change must not trigger a rebuild. A toggle of `isLoading` must swap the progress row for the name and schedule rows. The divider count must be right for one, two and three deals, with and without new deals. For attendees, the tests should check which UiEvent each tap emits, with and without a contact id.